Several imports in this file point at packages where the classes are not declared, so the file does not compile. HomeFragment, PhoneLoginFragment and HelpTarget need to be imported from their actual packages so that the build succeeds again.

Right now this file imports HomeFragment from home, PhoneLoginFragment from login and HelpTarget from order. Those paths don't match where these classes now live. The file already imports its siblings from those locations: CatalogFragment and the other fragments come from home.ui, and ChallengeSendingMethodFragment and ValidatePhoneFragment come from app.login.otp. So HomeFragment probably belongs in home.ui and PhoneLoginFragment in app.login.otp. For HelpTarget, another file is moving its import from app.minimumorder to minimumorder, and LegalTarget elsewhere is moving to minimumorder as well. That makes minimumorder.HelpTarget the consistent target. I would rather follow those existing paths than move the classes back to match these imports, since other files already depend on the current layout.

Usages inside the file stay as they are, because only the package paths differ. I still need to check that each class actually exists at its new package, and that no other file keeps a stale home, login or order import. A clean compile of the module is the real test. There is no runtime behaviour to pin down beyond the file resolving these three symbols.